Two problems come from the brass armour and End mob handling. A brass helmet's night vision makes the screen pulse, because the effect is always kept under 10 seconds. End mobs above the difficulty cap get their scaled modifiers scaled again each time their chunk reloads. Both should behave as expected, and the tests should cover them.

Every 20 ticks the player tick handler applies each armour effect for 30 ticks, so the effect is renewed before it runs out. For most effects that works. Night vision, though, makes the screen pulse whenever fewer than 10 seconds remain, and 30 ticks is always inside that window. I'll give night vision alone a 300-tick duration and leave the other effects at 30. The armour test needs a matching update, so after 40 ticks it expects 300 for MobEffects.field_76439_r and 30 for the rest, with amplifier 0 for all.

The End scaling runs again whenever the mob joins the world. When its chunk reloads, the modifiers it saved have already been scaled, so they shrink a second time. I'll store a boolean in the entity's data before the first scaling and return early if it is set. That data is saved with the mob. The test spawns the same mob again and checks that the modifiers stay at 25 and 2.5.

Separately, pendingXpOwner is keyed by entity id, and an entry stays forever if the kill drops no XP. Keying it weakly by the entity itself lets those entries be released.